Undoing an edit on a breakpoint envelope does not bring back the envelope's own points. Instead it brings back bare copies that have only time and value. After undo, the point objects are different instances and have lost their end time and note lanes, and the originals are no longer owned by the envelope. Undo should put back the same points, in the same order, with all their state.

Right now `AutomationEnvelope.saveState` keeps only a fresh `EnvelopePoint` per point, holding just time and value. `restoreState` clears the envelope and inserts newly created points. So any object that held a reference to a point, like the one returned by `getPoint`, ends up detached after undo. End time, slope, editability and lanes are also lost. I'll have the saved state pair each live point with a full copy made through `copyFrom`. Restore then writes the copy back into the original, setting its time first, and reinserts the original in order. That keeps identity and ownership, which matters to anyone holding references. Building new points with more fields copied would still break identity.

`NoteLanes.copyFrom` merges today instead of replacing. Lanes that were added after the snapshot would survive a restore, so it has to clear `lanes` before copying. The test should insert a point into an envelope whose note has an end time and an "accent" lane with one range, then undo. It should check that the point list equals the original two objects, the end time is 3.0, both points are owned by the envelope again, and the lane still has exactly one range.